Turning the phone sideways does not behave reliably across the app. The home list, the notification screen, the shopping list and the recipe screens opened from the 42 home cards should all survive a rotation: the screen is rebuilt for the new orientation and the user stays where they were. Today that is not assured, so a rotation can drop the user out of the screen they had open. Rotation should be handled the normal way on every screen, and a test should keep it that way.

The existing tests in RecipeScreensTest already drive MainActivity, open each home card through openCard, and check how screens close, including the page_out exit animation on finishing. Nothing checks what happens on a configuration change. I need to find in the activities or manifest what gets in the way of a plain recreate. It is probably a configChanges declaration that keeps the same instance alive, or a lifecycle callback that calls finish() and so closes the screen when it is torn down for rotation. Both break the normal recreate cycle, and I still need to look at each screen to see which one applies.

I'd rather let Android destroy and recreate each activity than add custom onConfigurationChanged handling in every screen. Recreation already reloads layouts for the new orientation, and it is the route a real device takes. The other approach would need per-screen code that tends to drift. So the fix is probably to remove whatever stops recreation or finishes early, so that teardown for rotation is no longer treated as the user leaving. I also need to make sure the finish and back paths still play page_out, because the existing test checks that.

The test should cover every screen the app can open: MainActivity, Notification, ShoppingList, and the intents produced by tapping each of the 42 cards. Each one is built with its real intent through an ActivityController, the orientation is flipped away from the current one so it really changes, and configurationChange is applied. Two things must hold. The controller returns a new instance, assertNotSame, which shows the screen was rebuilt rather than kept. The old instance was not finishing, which shows the rotation did not close the screen. The screen's simple name goes into each assertion message so a failure points to the right screen.